The biometric enabling dialog still builds itself with the old dialog helpers and the old parameter field names. The rest of the app is moving to the shared base dialog and fragment infrastructure, and this dialog should follow. The wanted outcome is a dialog that looks and behaves exactly as before, on the current dialog API. It keeps the fingerprint icon, the dodger-blue colour, the title and description, and an Enable button followed by a Skip button, with the skip button styled as the bottom action.

Right now the constructor fills `dialogParams` through `titleRes`, `iconRes`, `descriptionRes` and `colorRes`. It builds its two buttons with `AppHelpers.createRequest` and `AppHelpers.createDefaultRequest(…, 0, 4)`. These give a `DialogButtonItem` and a `DefaultDialogButtonItem`, and both go into `dialogParams.buttons`. Neighbouring screens are moving off their old Hilt and helper bases onto `BaseFragment` with annotations. This dialog still uses the older helpers, so it has to move onto the current dialog model to stay consistent.

The current `DialogParams` probably exposes `titleResId`, `iconResId`, `messageResId` and `iconColor`, and it keeps its actions in `actionViewItems`, so I map each field one to one. For the buttons I use the factory presets on `BaseDialogActionItem.Preset.INSTANCE`. `createButton` makes Enable and `createBottomButton` makes Skip, which keeps the old "default" or bottom styling for Skip. Both pass `R.color.action_sheet_text_color`. Building `BaseDialogActionItem` by hand would be possible, but the preset keeps the styling in one place. I still need to check that the old `0, 4` arguments had no meaning beyond bottom placement. The order stays Enable then Skip, and `ButtonClickProvider` keeps indices 0 and 1, so the click handling stays as it is.

Nothing else in the class should need changes. I should still check whether `AbsSemiTransparentDialog` already reads `actionViewItems` and whether anything else reads the old field names. A test should check that the dialog's params hold these title, icon, message and colour resources. It should also check that there are exactly two action items in the order Enable then Skip, and that tapping each one sends index 0 or 1.